Comments in this lambda class, and in several related UI files, carry short work-log prefixes such as "qtext15:" or "tasksgfx15:". A reader has no way to know what these tags mean. Some comments amount to nothing more than such notes, naming types or locals that the surrounding code never uses. The result is that the explanations are harder to trust and harder to read. I want the comments to explain the code in plain terms, with the tags gone and the notes that only confuse taken out. Runtime behaviour must not change at all.

ComposeLambda4 dispatches on a case index, and a few of its branches carry annotated comments. The bodyLarge branch explains that it is MaterialTheme's content lambda calling ProvideTextStyle. The drawable branch explains that it restarts drawableImage(drawable, composer, 48). Both explanations are useful, but each starts with a "qtext15:" tag. Case 5 has a comment about "SpringState -> ScrollScopeRef" and a spring. That note mostly describes a renaming, and it mentions a SpringState type that the code there does not use. The local is also still called springState while it is cast to ScrollScopeRef, so the comment adds to the confusion instead of clearing it up. The ProvidedLocals.floatAnimation read carries a trailing note that calls it "defaultTextStyleLocal", which is a name the line does not use either.

My approach is to keep a comment's text wherever it still describes the code, removing only the prefix. So the bodyLarge and drawableImage comments stay, just without "qtext15:". The case 5 note and the floatAnimation trailer go away completely, because once the tag is gone nothing accurate is left in them. I considered rewording those two instead. They mainly cross-reference names that do not appear in the code, though, and keeping such references would bring back the very problem I want to remove. I am deliberately leaving the code alone: the casts, the springState variable name and the updateChangedFlags(49) call all stay as they are, so this stays a comment-only edit.

The same kind of tags appear in the other files I am cleaning alongside this one. MaxSelectionCollector has "ex16b:", DockStateSync has "edit15:", SettingsUi has "drawer13:", "kotlin15:", "new15:", "acts15:" and "ex16a:", and TabBarContent has "new15:" and "settab16:". Those get the same treatment, and the rest of the project probably needs a similar sweep. Since no statements change, behaviour cannot change, so there is no behaviour for a test to pin down. A grep for these tag patterns coming back empty, plus a clean compile, is enough of a check.